The app's API client should talk to a plain local HTTP stub server when the app runs under Robolectric tests, including the start command that launches a screen against it. Network behaviour should be the same there as on a device, including reporting an unreachable server as no connection.

Today `ApiClient` builds its queue with `Volley.newRequestQueue(context)`. That leaves the choice of HTTP stack to Volley's default logic. In the Robolectric tests, which launch activities and wait for responses from a stub server, I want the transport to be predictable and not depend on what that default chooses in the test environment. Passing `HurlStack()` explicitly pins requests to `HttpURLConnection` on every platform. It keeps the `RequestQueue` type and the existing `get`/`send` path, with the same `baseUrl` from `R.string.api_base_url`. I prefer this to swapping in a custom network or mocking the queue, because the tests should exercise real requests end to end.

The class comment promises that connectivity failures surface as Volley's `NoConnectionError`. With `HurlStack`, a refused connection should still map to that error, but I need to check this. A test should pin it down. Launching a staff screen with no server running should show "No internet connection.", while a running server should return real staff data.